The update check compares the installed version with the server's as plain text, so "1.10" counts as older than "1.9" and users can be told there is no new version when there is one. Also, every automatic slide of the banner gallery closes the loading dialog, even while another request is still loading. Calling the slideshow start routine twice leaves the old timer running, so slides advance faster and timers leak. The version check, the dialog and the slideshow should all behave correctly.

In the handler, the SUCCESS_GETDATA path takes the "apkVersion" bean and offers updateDialog only when MainApplication's version compareTo the server's "version" is negative. That is lexicographic String.compareTo, so multi-digit parts sort wrong: "1.10" sorts before "1.9", and "1.9" sorts after "1.10". I want a comparison that walks the dot-separated parts and compares them as numbers where it can. The StringUtil class probably already has a compareVersion helper for this, though I still need to check its behaviour. I import it alongside StringUtils, keep the "< 0 means offer the update" contract, and update the comment so it no longer says String.compareTo. Edge cases worth pinning down in a test: "1.9" against "1.10", versions with different part counts such as "1.2" against "1.2.0", and parts that are not numeric.

The same handler ends with closeLoadingDialog(), which runs for every message. That includes what 1, which the sliding timer posts on each tick to move slidinggallery. So the auto-slide keeps dismissing a loading dialog that belongs to some other request. I make case 1 return right after setSelection, so the shared dismissal is skipped for that case only. Other cases, and codes with no case such as 229, still reach it, and the comment should say so.

startTimerTaskS assigns a fresh Timer to slidingtimer every time it is called. A second call orphans the first Timer, which keeps posting positions, so slides double up. Calling stopTimerTaskS at the start makes restarts idempotent. I need to check that stopTimerTaskS handles a null timer, because it will now run before any timer exists.